The SDK version checks in UpdateService compare Build.VERSION.SDK_INT against the bare numbers 26 and 24. Readers have to remember which Android release each number means, and comments have to explain it. The checks should state the release by name, as other code in the project does, so the install and permission logic is readable at a glance, with no change in behaviour.

UpdateService gates three behaviours on the API level. First, when startInstallPermissionSettingActivity is given a context, it sends the user to the unknown-app-sources settings screen on Android 8.0 and above. Second, the install handler checks isHasInstallPermissionWithO on those versions and returns early when the permission is missing. Third, it takes the FileProvider content-URI path on 7.0 and above. All three compare SDK_INT against raw integers (26 and 24). The Chinese comments ("注意这个是8.0新API", "判读版本是否在7.0以上") are currently what tells a reader what those numbers mean.

I replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. The constants hold those same integer values, so every comparison stays a >= against the same level and behaviour is unchanged, including the early return. The same cleanup applies to the 29 check in BasePickerView, which becomes Build.VERSION_CODES.Q, so the codebase reads consistently. This relies on compiling against an SDK that defines these constants. A test need not change logic, but it should confirm that the permission redirect fires at API 26 and not at 25, and that the FileProvider branch starts at 24.